The group-info screen tracks which member operation is in progress (adding members, deleting members, changing the founder) using bare integers 2, 3 and 5. These literals are repeated across the click handler, the picker launcher and the selection callback. Nothing ties them to the codes the member picker itself understands. A reader cannot tell what a given number means without the comments, and a change on the picker side could silently break this screen. The operation codes here should refer to the picker's own named values, and what the screen does for each operation should stay exactly as it is.

Today onClick sets the `type` field to 2 for the add-member row, 3 for the delete-member row and 5 for the modify-founder row, then calls showMemberChoiceFragment with the same literal. showMemberChoiceFragment checks `type == 5` to decide whether to open the SingleChoiceFragment when group optimization is enabled. The multi-select onSelectContact branches on `type==2` and `type==3` to run the add or delete request. The same three numbers therefore have to agree in three places, and they also have to match whatever the picker fragments expect, since `type` is passed to SingleChoiceFragment.newInstance.

The underlying problem is that the meaning of these codes belongs to the picker, not to this screen. FriendChoiceFragment already names these operations as TYPE_OP_ADD_MEMBER, TYPE_OP_DELETE_MEMBER and TYPE_OP_MODIFY_FOUNDER. Referring to those names keeps this screen in step with the picker and makes each branch readable on its own. Before switching, I need to confirm that those constants really hold 2, 3 and 5. If they do not, this is no longer a pure rename and the selection callbacks would stop matching.

I could declare private constants in this fragment instead, which would keep the edit local. That would just create a second source of truth for values the picker owns, so I prefer to reuse the picker's names. I also considered turning the codes into an enum. That would ripple into the picker's newInstance signature and the callback interface, which is far more than this cleanup needs.

Every occurrence has to move together: the assignments to `type` in onClick, the arguments to showMemberChoiceFragment, the founder check in showMemberChoiceFragment, and both comparisons in onSelectContact. Missing one would leave a literal that only coincidentally matches. The surrounding comments still describe the values by number ("2 adds, 3 deletes"). They remain true if the constants hold those values, so I can leave them for now. The toast path for isCanGroupChat and the permission checks on mGroup are not touched.

Behavior should be identical, so a test mainly has to pin down the dispatch. Tapping the add row with group chat allowed should open the multi-select picker, and a selection should trigger the add request. Tapping the delete row and selecting should trigger the delete request. With group optimization and founder modification enabled, tapping the founder row should open the single-choice picker with the founder operation code. A simple assertion that the three constants equal 2, 3 and 5 would catch an accidental renumbering.